The voicemail player's title shows only the raw caller number. It should show the caller's contact, name and photo, when the number belongs to a saved contact, and otherwise the nicely formatted number, so users can see at a glance who left the voicemail.

The profile-loading extension on PlayerViewModel already exists beside the player, but nothing calls it. PlayerViewModel has no contact repository, number lookup or formatters, so it cannot run it, and the title stays as AlertText of args.number. The body also calls its lookups by names the contact types do not provide: getContact, find, contactKey and lookupKey. The real members are findContact, nationalNumber and format(withPlus). I am adding small private adapters under the names the body uses and leaving the tested body alone, rather than rewriting every call site in it. Keeping them private stops them leaking into the module. It is unclear why both ContactRepository and ContactSource expose findContact with different result types, and that needs a look. The file also needs the PlayerViewModel import.

Beyond this file, PlayerViewModel needs the four dependencies, args and state made internal, and an init launch of loadProfileData(args.number). Its Koin definition probably needs updating too. A null contact has to fall back to the formatted number. Tests should check that a known contact's name shows in the title, and that an unknown number shows formatted. They should also check that the national form, the country-code form and the "+" form of a number are each tried.